After every synced IR remote has been set up (given a type, a name and button actions), the remotes' setup page stays where it is when the user comes back to it, even though there is nothing left to configure. It should instead step aside: on return it should open the smart-home device list ("ovs://skill/smarthome") exactly once and close itself. The existing IR-remote test should also check this, so a regression that leaves the user stranded, or opens the device list twice, gets caught.

The test irRemoteGetsTypeNameAndButtonActions currently links a brand and follows into the remotes' page through follow(), which hands back a plain Activity. It then opens the first row's ll_unknown, picks "电视" as the type, names the remote, assigns volume_up to its button, and checks the cloud record: sh_equip_type_id is "21", the button function is saved, and config_done is 1. It stops there and says nothing about what the remotes' page does once no unconfigured remote remains.

To test that, I need to drive the remotes' page through its lifecycle, not just hold the Activity. So I take an ActivityController from AppDriver.followController() and use remotes.get() wherever the test reads views. After the cloud assertions I call remotes.pause().resume(), which is how a user coming back from the setup screens would bring the page to the front. The app-side behavior probably belongs in the remotes activity's onResume. That code still needs a look: when the refreshed list has nothing left with config_done 0, it should start the web page at the smarthome skill URL and finish.

The test pins down three things. AppDriver.next() gives an intent whose "url" extra is "ovs://skill/smarthome". After that, the shadow application's getNextStartedActivity() is null, so the page opened once and not again through a repeated refresh or a second resume path. And remotes.get().isFinishing() is true, so the empty page doesn't linger in the back stack. I'm updating the Javadoc to describe this added expectation.